BasePaperHolder, the base class for list rows, currently sits in the wallpaper4d fragment holder package. Code outside that feature, such as the middle page, wants to reuse it, and reaching into another feature's package for a shared base type is awkward. Move it to a shared middle-page holder location and keep every user compiling.

Right now every concrete holder (AdHolder, ChosenHolder, EmptyHolder, ListItemHolder, ListBigItemHolder, TitleHolder, plus the banner and video holders) extends BasePaperHolder, and the adapter uses it. They get it from com.quavafen.wallpaper.realpage.wallpaper4d.fragment.holder. The holders live in that same package, so they need no import. Once the class moves to com.quavafen.wallpaper.realpage.middlepage.holder, each of them needs an explicit import, and the adapter has to switch its import from the old path to the new one. I prefer a straight move to leaving a typealias in the old package: a typealias would keep two names for one type, and the middle page already keeps AdapterData in its own package, so the base holder fits there too.

Nothing about how the holders behave should change. Only where the class lives changes. I still need to search the whole project for any remaining reference to the old path, including any other adapter. A full build is the real check. Beyond that, a simple test that binds each view type through the adapter would confirm that the holders still resolve and bind.